EditFormView reads its custom XML attributes by hard-coded numeric positions into the EditFormView styleable. A comment even warns that these numbers must match the declared attribute order. So adding, removing or reordering an attribute in the styleable would quietly make the view read the wrong value: a colour read as a size, or a flag read from the wrong slot. No error would appear. The view should keep reading exactly the same attributes with the same defaults, but the lookups should stay correct when the attribute declaration changes.

Right now the constructor pulls title, hint, input content, unit, three sizes, four colours and five boolean flags out of the TypedArray using bare integers such as 12, 3, 6 and 15. Each integer is assumed to be that attribute's position in R.styleable.EditFormView. The comment above the block admits the coupling. Nothing checks it at compile time, so any edit to the attrs declaration shifts indices silently. I want the lookups tied to the attribute names instead of their positions.

The build tools already generate a named index constant for every attribute in a declare-styleable, such as R.styleable.EditFormView_formTitle or R.styleable.EditFormView_inputHintColor. Those constants are regenerated when the declaration changes, so they can't drift. I'll swap each literal for the matching constant and keep every default exactly as it is: defaultTextSize for the sizes, black or grey for the colours, and the existing true/false for each flag. The getter types stay the same too. Colours still come through getInt, and I'm leaving that alone so this stays a pure renaming with no change in behaviour. The main thing to get right is pairing each literal with the attribute it was actually reading. I'll check each number against the declared order, for example 0 for inputTextColor and 17 for formUnitSize. If I misread one pairing, this change itself would introduce the very bug I'm guarding against. The comment about matching the order is stale after this, so it should probably go or be reworded. The same hard-coded-index pattern appears in CircleProgress, so I'm fixing it there in the same way, with its defaults unchanged.

A good test inflates the view from XML with a distinct value for every attribute. It should then assert that each field gets the value meant for it. A second inflation with no attributes set should confirm that every default is unchanged.